The poll answer row holder still extends the old base view holder and gets its row position from an unclear helper, `f()`. Other view holders across the app are moving to the shared generic view holder base. This row should do the same and take its position from the adapter reliably, so that answer clicks report the correct row to the listener.

PollAnswersViewHolder extends BaseViewHolder. In bind it stores `this.position = f()` before casting the item to PollAnswers and setting the answer text. Clicks pass that stored position to the ItemMenuClickListener. `f()` is an unclear helper that probably comes from the old base. Poster, food item, team, ticket, ranking and poll result holders are all being rebased onto GenericViewHolder in the same package, so this holder has to move with them. If it stays behind it ties the code to a base that is going away.

I am switching the import and superclass to GenericViewHolder. For the position I am using RecyclerView's standard getAdapterPosition() rather than any base-class helper, so the meaning is explicit. It can return NO_POSITION when the holder is not attached to the adapter. I still need to check that the listener copes with that. A test should confirm that tapping the nth answer reports position n to the listener.